The settings screen no longer builds. The layouts it binds to have had their view IDs renamed across the app, and the shared two-button dialog helper now takes its arguments differently. As a result, the settings fragment refers to toolbar, progress and row views and dialog parameters that no longer exist. I want it brought back in line so that it compiles and behaves exactly as before. That means the same title, the same back navigation, the same digital-network row, the same loading indicator, and the same channel-ID and Me Connect confirmation dialogs.

Right now SettingsFragment sets its header through toolbar.title and wires the digital network row through tvValnedorDigitalNetwork. It toggles the loading spinner through progressView.progressBar whenever authenticationViewModel.formValidation emits LOADING_SHOW or LOADING_HIDE. Its two confirmation dialogs, the channel ID one and the Me Connect account one, call createTwoButtonDialog with fragment = this, positiveText/negativeText and onPositiveClicked/onNegativeClicked. The layout IDs behind these bindings have been renamed, as the other fragments already show: toolbar.titleText, tvCancel, cbNotification and so on. So the generated accessors this fragment uses are gone. The dialog helper probably changed its signature in the same sweep, and these call sites now fail to compile.

The fix is purely mechanical. I point the toolbar at titleText, the row at tvDigitalNetwork and the spinner at progressView.pb. I leave the navigation target Pages.ValnedorDigitalNetwork alone, because only the view ID changed, not the page. For the dialogs I switch to the helper's new parameter names: button1Text and action1 for the copy/yes action, button2Text and action2 for cancel/no. I also drop the fragment argument. I could keep a local wrapper that maps the old names onto the new ones, but that only hides the mismatch. Renaming at the call site keeps this fragment consistent with the other screens being updated the same way.

Ordering matters here. button1 must stay the affirmative action. The copy-to-clipboard call plus Snackbar goes in action1, and authenticationViewModel.ssoAutoSignIn() stays on the "yes" button. If I swap them, it still compiles but silently inverts the dialogs. The channel-ID dialog keeps its AndroidUtils.isFragmentActive guard. The Snackbar still uses binding!!.root, so nothing changes about when it can be shown. I still need to check that the helper, now that it no longer receives the fragment, builds its dialog from a context that behaves the same way. The rest of the screen's bindings may also need a look for other renamed IDs.

A test should confirm that the toolbar shows the "settings" string and that back pops the stack. Tapping the digital network row should open that page. The spinner should appear and disappear on the two loading statuses, and other statuses should still toast the message. In the channel-ID dialog, "copy" should put the ID on the clipboard and show the "copied" Snackbar, while "cancel" does nothing. In the Me Connect dialog, "yes" should trigger SSO auto sign-in.